The search-course screen still talks to the tag-group library through names that say nothing, such as `d`, `a_2`, `b_2`, `c(...)` and `a()`. It also uses the old preference, keyboard and density helpers. This makes the screen hard to read and hard to keep in step with the other search screens.

The screen should use the tag library's named API and the same common helpers the other screens are moving to.

Nothing the user sees should change:
- Tag clicks search the same way as before.
- History is stored under the same key.
- Clearing history still hides it.
- Tags keep their colours and rounded corners.

Today this activity attaches an anonymous `d` to both `tagGroup` and `tagGroupRecommend` and overrides three methods.
- `c(int, a_2)` runs the search and is the only one that does real work. It sets the keyword on `searchCourseFragment`, calls `searchModeratorFragment.search` (with `false` for history and `true` for recommended), shows the result state, hides the keyboard, and writes the tag text into `etSearchContent` with the cursor at the end.
- `b` only logs.
- `a(SparseArray<View>)` calls super and logs.

The tag text comes from `a_2.a()`. Tags are built with `new b_2.a_2()`, then `builder.a(item).a()`. They are styled through `e`, `d` and `b` and appended with `sup.a(tag)`. Why the names are so opaque is unclear. Reading the click handler, `c` must be the normal-tag click, so the code works, but nobody can tell that at a glance.

What I want is to move every one of these to the library's readable API:
- `SimpleTagListener` with `onNormalTagClick`, `onAppendTagClick` and `onSelected`.
- `ITag.getText()`.
- `ITagBean.Builder().setTag(...).create()`.
- `setTagBgColor`, `setTextColor`, `setCornerRadius` and `appendTag`.

The risky part is the styling setters. If I map `e` and `d` the wrong way round, the background and text colours swap without any error. So I need to check the library's signatures for each one rather than guess from the order. My working mapping is: `e` is the background (`R.color.background`), `d` is the text (`R.color.c333333`), `b` is the 5dp corner radius. I also considered wrapping the old names in thin local adapters, but that only keeps the unclear names alive one layer down. Renaming at the call sites is the cleaner route.

The helper swaps go with this:
- `PlatformPrefs` becomes `SpUtils`.
- `KeyboardUtils.hideKeyboardIfShown()` becomes `hideKeyboard()`.
- `DensityUtils.dpToPx` becomes `dp2px`.

These need care, not just find-and-replace. `getSearchHistory` treats any non-empty stored value as containing the `_-,` separator. The clear button writes `""` so that history reads back as zero entries after a restart. So `SpUtils.getString` must give an empty or missing value for an unset key in a way that the existing emptiness check still handles. I need to confirm what it returns by default. For `hideKeyboard`, I need to check that it is harmless when no keyboard is open, because the tag click path calls it whether or not the keyboard is up. For `dp2px`, I keep the `float` cast in case its return type differs.

Behaviour around `etSearchContent.setText` stays as it is. Setting the text fires the text watcher. Non-empty tag text leaves the result view visible, and an empty tag would flip back to history. I am not touching that logic here, only the call that reads the text.

The same migration applies elsewhere, and all of it should land together, since the old helper and library names go away:
- The live search activity has the identical listener pattern and the same `ChooseCity`/`ChooseCityCode` preference reads.
- The live launcher uses the preference, keyboard and toast helpers.
- A shared tag-filling helper for the info screens is being added alongside this with the same styling.

The remaining files that still use the old names need a look so nothing is left half-migrated.

For testing, I would pin down:
- A history tag click searches the moderator fragment with `false` and a recommended tag with `true`, and both set the keyword and the input text.
- Saving then reading history round-trips under `platform_search_history`.
- Clearing stores an empty value, and history stays hidden after the activity restarts.
- Built tags carry the background colour, the `c333333` text colour and a 5dp radius, so a swapped setter would fail the test.